The finance app has two URL helper classes, UrlUtils and UrlUtils2, in the same utils package. Link building, routing checks and query parsing sit in UrlUtils2, and older decoding helpers sit in UrlUtils. This forces callers to pick between two similar names and makes it easy to import the wrong one. I want every screen and dialog that builds or opens a link to use a single UrlUtils class, with each link resolving and opening exactly as it does today. That includes the text-live welfare, welcome and floating buttons, banners, the welfare dialog and the mini-program scheme.

Right now the text-live fragment's three click handlers call UrlUtils2 to build a link and decide how to open it. The welfare image calls buildLink with Integer.parseInt(welfareEvent.linkType) minus one and passes linkPath twice. The welcome image and the floating suspend button pass Integer.valueOf of jumpType together with jumpUrl and programJumpUrl. In all three, isNativeLink decides whether openLink handles the URL in-app or whether WebViewActivity opens it with "1" and "0". Other callers use other parts of UrlUtils2. WelfareDialog uses canHandle and handle, the information and stock detail fragments use isInnerLink, openInnerLink and buildJumpUrl, and SchemeUtils uses getQueryParams.

The problem is only structural. Keeping two utility classes with overlapping purposes means the helpers drift apart and readers have to check which one a call goes to. UrlUtils already holds urlDecode and toIntentUrl, so it is the natural home. I am folding the UrlUtils2 behaviour into it and adding the Context, TextUtils, HashMap and Map imports those methods need. The alternative is to rename UrlUtils2 over UrlUtils, which would risk clobbering the existing decode helpers and their callers. Keeping delegating wrappers in UrlUtils2 would just keep two names alive. Once nothing refers to UrlUtils2 it can probably be removed, but I still need to search the whole project for any remaining references, including files I am not touching here.

Because the moved methods should keep their exact logic, the quirks come with them and I should not fix them quietly in this move. getQueryString returns the last '?' segment when the string has three segments or contains "url" anywhere. getQueryParams does no decoding and keeps only the part after the first '=' up to the next one. getBaseUrl returns null when there is no '?' or only a trailing one. getReferenceId returns -1 for a missing key but throws on a non-numeric value. The call sites keep their own assumptions too: linkType and jumpType must be integer strings, and welcomeInfo and suspendInfo must be set before their views are clickable.

Every caller of UrlUtils2 has to switch in the same change, or the build breaks when the old class goes away. In this fragment that means the import plus the three handlers. Elsewhere it covers WelfareDialog, SchemeUtils, InformationFragment (including its comment, which names the class), StockDetailsFragment and probably other files that still need a look.

A test should confirm that the relocated helpers return the same values as before for representative inputs. That includes buildLink with each link type, isNativeLink and canHandle for native and web URLs, and getQueryParams on inputs such as "a?url=b?x=1", "k=a=b", empty pairs and repeated keys. It should also check getReferenceId's key order of referenceId, infoId, stocktipId and liveVideoId, along with its -1 fallback.